Several HuRunUtils helpers have names that don't say what they do. getShareApps only checks whether an app can open a geo: URI. sedToTime2 formats a pace. getBIGimage opens a large image. Rename them to describe their behaviour and update every caller, so the map navigation code reads correctly.

In PoiMapActivity, navipara() branches on HuRunUtils.getShareApps(this). That helper builds an ACTION_VIEW intent for "geo:0,0" and returns whether queryIntentActivities finds any match. If it does, we hand "geo:lat,lng" to a map app; otherwise we open a web route. The name suggests something about sharing, which misleads anyone reading the branch. I'm renaming it hasMapApp, which matches its doc comment. I'm doing the same for sedToTime2, which becomes sedToPace because it formats m'ss". getBIGimage becomes toBigImage. I'm keeping the helpers as real renames rather than adding aliases, so no old name lingers.

Behaviour must not change. Every call site needs updating: the comment and condition in navipara, the pace callers in the converters, adapters, RunRecorder, AmapRunFinishActivity and CenterInfoBinder, the image callers in the two comment adapters, and HuRunUtilsTest. The existing test still pins 330 seconds to "5'30\"" under the new name. Any remaining references elsewhere need no search, since the compiler will catch them.